The live location sharing for vehicles misbehaves. The ongoing notification never shows the route the driver is on. On phones whose locale uses a comma as the decimal mark, such as German, the speed and heading sent for each fix are not computed at all. Where they are computed, the heading is not a real compass direction of travel. The service should show the route in its notification, report speed in km/h and a correct 0–360° heading in any locale, and read and write the shared route id through the app's preferences API.

Today the service builds its notification in onCreate, and routeName is still empty there. onStartCommand then reads driverName, vehicleNumber and routeName from the intent extras but never posts the notification again. The text stays stuck with an empty route for the whole session. Moving the notify call would not be enough, because onCreate still has to post something when the service starts. I will keep that first post and post again with the same id, 12345678, inside the block that reads the extras. The notification then picks up the route, and cancelNotification still matches the id.

Speed and heading are rounded by formatting them with a DecimalFormat("##.##") and parsing the text back with Double.parseDouble. The format follows the default locale, so in Germany 18.5 comes out as "18,5". The parse then throws, and the surrounding catch swallows the error, leaving gpsSpeed and locationHeading unset for that fix. Rounding has no reason to go through text. Multiplying by 100, calling Math.round and dividing by 100.0 gives the same two decimals with no locale involved. I prefer that to pinning a Locale on the formatter, which would only move the problem.

calculateBearing has two faults. It passes latitudes and longitudes in degrees straight into sin and cos. It also takes dLng as lng1 − lng2 while using the latitudes the other way round, which mixes the two directions. The caller passes latestLocation as origin and previousLocation as destination. The heading we want is the direction of travel, from the earlier fix to the later one. So I will convert all four coordinates with Math.toRadians and swap the latitude roles in y and x so the formula consistently gives the bearing from destination to origin. The existing atan2, toDegrees, +360 and %360 steps still bring the result into 0–360. The doc comment needs rewriting so it no longer describes the radians mistake as intended and states which direction the bearing runs.

The rest of the file calls the location, task, notification and broadcast APIs through single-letter methods whose meaning is unclear, such as locationRequest.c, task.e, notificationBuilder.a and LocalBroadcastManager.a. The route-id preference is handled through g.i.a.a.b, which is just as unclear. I will switch these to the named methods: setInterval, setFastestInterval, setPriority, setAlwaysShow, getLastLocation, isSuccessful, getResult, getFusedLocationProviderClient, getLastLocation on LocationResult, the NotificationCompat.Builder setters with build, and sendBroadcast. The one-argument and no-argument preference calls become Prefs.remove and Prefs.apply in onDestroy. The two-argument call becomes Prefs.putString with Prefs.apply in onStartCommand. That needs the app.storage.prefs.Prefs import. The two builder calls both named d need care: one takes the priority 1 and the other the ticker text.

Edge cases: the first fix has no previous location, so speed and heading are not computed for it. Negative values from atan2 are already handled by the +360 and %360 steps. Posting the notification a second time just replaces the first one, since the id is the same.

A test should run under Locale.GERMANY and start the service with vehicle and route extras. It should check that the notification text carries the route and that the route id lands in Prefs. It should feed two GPS fixes a known distance and time apart and check that the stored speed matches a great-circle km/h figure. The stored heading should match the compass direction from the first fix to the second. The test should also run the sync service to confirm the stored fixes get uploaded. The locale must be restored afterwards so other tests are not affected.